When an existing, unsigned signature field is signed, the text in its appearance is garbled for non-ASCII characters such as "ß" or "€", because /Helv expects WinAnsi bytes. The existing field is also not merged into the AcroForm /Fields array. Signing into a pre-existing field should render the text correctly and register the field in the form.

When an existing signature field is reused, the code builds a small content stream. Each line of the appearance text is written as a hex string produced by TextUtils.encodeText(text, null). The font here is /Helv, a standard font with WinAnsi encoding, so the bytes must be windows-1252. With the current encoder, text like "Straße € 1" probably does not come out as DF and 80. I switch to encoding the string's windows-1252 bytes with HexUtils, because that is exactly the byte mapping /Helv uses. This keeps the fix local instead of changing encodeText, which other callers and tests depend on (for example the "4D6178" assertion for "Max").

The reuse branch also returns early after setting V, so the field never reaches pendingFields. As a result, mergePendingFields probably never sets SigFlags or adds the field to the AcroForm. I add formFieldDict's reference to pendingFields before returning. The merge then needs to avoid duplicating a field that /Fields already lists; that still needs a look. The test should assert the hex "<53747261DF6520802031> Tj", SigFlags 3, and exactly one entry in /Fields.